When a user who has no friends yet opens the contacts page, the friend list should not be blank or unlabeled. It should show its title, a no-results message, and an offer to add friends. Without these the user cannot tell what the page is or what to do next.

The FriendJobsTest flow logs in as quinnfriend, opens the contact/friend URL, and goes straight to the tabs to click the second one and look for paulfriend's request. Nothing in it checks what the first tab shows while Quinn has no friends. Because of that, a regression where the empty list loses its title or its empty-state text would pass without notice. I want the test to pin that down before it moves to the requests tab.

I will check by visible text, not by view ids, because the message is what the user reads. The check collects every text under the window's decor view and waits until it holds the LB_CA_FRIEND_LIST, LB_SEARCH_NO_RESULT and LB_CA_IM_FIND_USER_ADD strings. I use waitFor because the list probably loads asynchronously after login. Any fix to the layout or the string lookup in the screen itself still needs a look.